The happy-event show screen configures image display through unclear names: a class `c_2`, its builder `c_2.a_2`, and one-letter builder methods. Nobody can tell which placeholder goes to loading, failure or empty URI, or what the boolean flags switch on. The screen should use the image loader's named `DisplayImageOptions` API and keep exactly its current display and caching behavior. Other screens are getting the same cleanup, so this one should follow.

Today `FragmentHappyEventShow` keeps a `c_2` field and fills it in `onViewCreated`-style setup through `new c_2.a_2()`. The builder calls are three overloaded `a`/`b`/`c` calls that take `R.drawable.base_transparent`, then `a(true)`, `b(true)` and a bare `a()`. That works, but the names hide the meaning, and a wrong overload is easy to slip in. I will switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions`, change the field type, and use `Builder` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. I could keep the short names and only add comments, but comments drift, and the other screens in this sweep already move to the named API. This one should match them.

The risky part is mapping the overloads. Here `a(int)` maps to loading, `b(int)` to empty URI and `c(int)` to fail. For the booleans, `a(true)` maps to memory cache and `b(true)` to disk cache. I am checking that this mapping matches the one used in `GuardView` and `MineUserDialogFragment`, so the screens stay consistent. All three drawables are the same transparent resource here, so a swap would not show on screen, but I still want it right. Any other use of the old loader in this file, such as display calls or adapters that receive these options, still needs a look. A test should check that the built options carry `base_transparent` for all three image states and have both caches enabled.